Evaluating a contract plan amount formula fails with a ClassCastException whenever BeanShell returns a result that is not a Double. An example is an expression that evaluates to an integer. Any numeric result from the formula should produce the amount, so plan adjustments don't break.

Each field path in the expression is replaced by its BigDecimal value via toString(), and then interpreter.eval runs the resulting string. The result is cast straight to Double and passed to new BigDecimal. BeanShell follows Java typing, so what comes back depends on the literals. If every substituted value prints without a decimal point (for example "100"), or the formula is only integer arithmetic, eval returns an Integer, or possibly a Long. The cast then throws. Only expressions with a decimal literal somewhere yield a Double.

The smallest fix is to cast to Number and call doubleValue(), which accepts Integer, Long, Float and Double alike. That keeps the existing behaviour of building the BigDecimal from a double, including the usual binary-precision artifacts. I'm not changing that here. I also update the comment inside the loop. One caveat is that integer-only formulas keep BeanShell's integer division, so "10/4" still gives 2. That is not touched. A non-numeric or null result would still fail as before. Tests should cover an integer-only expression, a mixed decimal expression, and one where the substituted values have no fractional part.